The lazy-load visibility flag in the base fragment is called `isVisibled`, which is ungrammatical and hard to read. Similarly, the circle text view's stroke colour accessor is spelled "Stork". These misspellings should be fixed so the names read correctly, with no change in behaviour.

In `BaseFragment`, the protected flag `isVisibled` is set to true or false in `setUserVisibleHint` according to `userVisibleHint`. `lazyLoad` then returns early unless both `isPrepared` and that flag are true. The logic is fine and only the name is wrong. I'm renaming it to `isUserVisible` because it mirrors the user-visible hint it tracks. `isVisible` would clash with the existing `Fragment.isVisible`, which means something different. The field is protected and the comment in `lazyLoad` says overrides keep this guard, so subclasses probably read it. I still need to search for every reference and update each one, or the build breaks.

The same cleanup covers `CircleTextView`. Its field, getter and setter `myStorkColor` become `myStrokeColor`, and the Kotlin callers in the question fragment, delegate, activity and report screens follow along, including property-style access. Nothing should change at runtime. The check is that the project compiles and that lazy loading still waits for both the view and visibility.